The chapter reading screen no longer compiles. Its ad, analytics, remote-config, settings-panel and dialog code calls methods with unclear one-letter names (a, b, c, d) that the libraries we build against do not offer. It also reads model fields, resource ids and constant names that the rest of the app no longer uses. The reader should build again and behave as it does now: banner, native and interstitial ads, the chapter picker, saved scroll positions, the settings panel, the remote-config promo dialog and all screen and event tracking, using the current models, layout ids and constants.

Right now the reading screen makes most of its third-party calls through single-letter methods. The AdListener overrides are a(int) and a(). The interstitial is configured with a(String), the ad views are resumed, paused and destroyed with b(), c() and d(), and the tracker receives a(...) with builders chained through a() and b(). AlertDialog.Builder, FirebaseRemoteConfig, RemixerBinder and RemixerFragment are used the same way. Why these names appear is unclear, but none of them matches the public APIs we compile against, so the file fails to build. Because the overrides name methods that do not exist, the listeners would not even count as overrides. Sibling screens such as the main, detail and genre screens need the same fix, and their new forms show the vocabulary to follow: setScreenName, send, setCategory, setAction, build, onAdLoaded, destroy, getString, setSupportActionBar.

I'm mapping each call back to its documented name by where it is used and how many arguments it takes, not by its letter. The same letter means different things in different places. On the AdView, a() with no arguments is isLoading(), but on the InterstitialAd it is isLoaded(). On AdRequest.Builder, b(String) is addTestDevice and a() is build. On AlertDialog.Builder, a(String) is setTitle, the three-argument a is setSingleChoiceItems, b(String, listener) is setNegativeButton and b() is create. On FirebaseRemoteConfig, a() is getInstance, b(key) is getBoolean and a(key) is getString. RemixerBinder.a becomes bind, and RemixerFragment.a becomes newInstance. A quick rename-all of a to one name would get these wrong, so I'm going through them one call at a time.

The screen also uses names the rest of the app has moved away from. The detail screen already reads story.name, so the tracking event should use story.name instead of story.title. Chapter titles in showContent and the picker should come from Chap.name, and the saved scroll offset should be keyed by chapter.url rather than chapter.id. I still need to check the Chap model to confirm that url is a string that works as a preference key. This probably means offsets saved earlier under the old key are not found, so a chapter opens at the top once. The ButterKnife bindings should target btn_settings, previous_chapter and next_chapter, which the layout needs to define. The remote-config keys should be adEnabledKey, adAppNameKey, adAppDescriptionKey, adImageKey and adLinkKey, matching the main screen's use of Constants.adImageKey.

Behaviour should not change. The interstitial is still shown only when it is loaded and chapterIndex % 40 == 30, using the index before it is incremented. Otherwise the promo dialog still appears when chapterIndex % 25 == 16 and the remote flag is on. Banner requests still stop once adLoaded is true or while a load is in progress. The same six test device ids are kept. The text-size event still rounds the size, and the background-colour event still masks off alpha before formatting. I'll update the comment that refers to interstitialAd.a() so it names isLoaded().

I can't finish this file on its own. The Story and Chap models, the Constants class, the layout ids and the other activities and fragments that still use letter-named calls all have to agree. Some files are already partly migrated, so I'll check each one instead of assuming it is done.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several things. The scroll offset saved for a chapter is restored when that chapter is shown again. The interstitial-or-dialog choice fires at the indices given above. Tracked events carry the expected category and action strings, such as "[Text size] 16" and "[Background color] #FFFFFF".